Several view models and controllers hold their state in a project-local ForwardingMutableStateFlow, which exposes compareAndSetValue instead of the standard API. The typeahead controller, feedback hub tab and snippets formatting state should use kotlinx.coroutines' MutableStateFlow directly. Their atomic state updates must keep working, and collectors and tests should see the standard type.

In ScreenLambda, the typeahead branch that does not report a picked suggestion reads controller.state as a ForwardingMutableStateFlow. It loops: it reads the current value, builds a new TypeaheadScreenState with the updated selection and query, keeps the three item lists, and retries until compareAndSetValue succeeds. TypeaheadController.state now becomes a MutableStateFlow, so this local has to take that type. The call becomes compareAndSet, which has the same compare-then-swap meaning. The retry loop stays as it is, so a concurrent writer still causes a recompute from the fresh value rather than a lost update. I keep the loop and do not switch to a plain value assignment. That matches the other call sites, which also keep compareAndSet.

Other changes go with it. FeedbackHubTabViewModel and SnippetsFormattingState construct through StateFlowKt.MutableStateFlow, and the ScreenLambdaATest helper builds its controller the same way. I still need to check for any remaining users of the forwarding type. A test should pin down that selecting a suggestion updates the selection and query on the controller's state while primaryItems, secondaryItems and tertiaryItems stay unchanged.